The Room DAO types in the `dao` package have names that say nothing about what they store. `CacheRepository` is really the search-engine DAO, `HistoryQueryDao` is search history, `ListInsertDao` is hot-search/rank data, `ActivityRepository` is the home shortcut entries DAO, and `ListUpsertDao` holds user agents. Wherever these are used (Koin bean definitions, database declarations, repositories), readers have to trace each type back to its accessor to learn what it is. Rename the DAOs after the data they own so the wiring reads correctly.

Today the Koin definitions in `BeanKey` expose DAOs under types whose names don't match their role. `CACHE_REPOSITORY` yields `CacheRepository` from `CacheDatabase.searchEngineDao`, `HISTORY_QUERY_DAO` yields `HistoryQueryDao` from `searchHistoryDao`, `LIST_INSERT_DAO` yields `ListInsertDao` from `rankDao`, and `ACTIVITY_REPOSITORY` yields `ActivityRepository` from `ShortCutEntryDatabase.shortCutEntryDao()`. The accessor names already say what each DAO is, so I'll take the type names from them: `SearchEngineDao`, `SearchHistoryDao`, `HotSearchDao` (matching `RankRepository.hotSearchDao()`), and `ShortCutEntryDao`. The user-agent one becomes `UserAgentDao`.

I'm keeping this a type rename only. I'm leaving the `BeanKey` constant names (`CACHE_REPOSITORY`, `LIST_INSERT_DAO` and so on) alone for now, because the registration code in `ActionLambda` refers to them and renaming them would widen the change. Local variable names in `RoomDbTask` can also stay as they are. The point is that the types people see at each injection site are accurate. Koin resolves by class, so every `single<...>`, `get<...>` and `::class` lookup has to move to the new type together. `RankInitializer` ids 13 and 14 are an example. If one site is missed, the build fails with a compile error rather than startup failing with a missing-definition error, because the old type names no longer exist. Room also generates `_Impl` classes from the DAO names, so the generated code needs a rebuild, and other call sites still need a search.

Nothing changes in behaviour. A useful check is a Koin `checkModules`-style test, or just resolving each renamed DAO from the graph. It would confirm that `SearchEngineDao`, `SearchHistoryDao`, `HotSearchDao` and `ShortCutEntryDao` all resolve to the same database instances as before.